Some composer-called helpers in the shared accessor object are missing. Screens that draw focus borders have no way to read the theme's borders from the current composition. Pressable items cannot tell whether their interaction source is pressed. As a result these screens cannot render or react correctly. Add both lookups alongside the existing colour-scheme accessor.

The object lf3 already exposes K, which takes a Composer and consumes LocalColorScheme. Callers elsewhere pass their composer in and expect plain Kotlin entry points like this. So I am adding two more in the same shape. M consumes LocalAppBorders and returns AppBorders, mirroring K directly. v takes an InteractionSource, the composer and a changed int, and returns a State<Boolean> for the pressed state. collectIsPressedAsState is a composable extension, so calling it straight from a non-composable function will not compile. Following the pattern used by the new helpers in lj0, xp5 and x14, I wrap the call in a @Composable lambda. I then cast that lambda to (Composer, Int) -> State<Boolean> and invoke it with the composer and 0.

The changed argument is accepted but ignored, which matches how the sibling helpers treat their changed ints. I need the collectIsPressedAsState import. A test should check that M returns whatever LocalAppBorders provides, and that v flips to true on a PressInteraction.Press and back on release.